Every place in the app that opens a screen, or registers a tab fragment, builds a throwaway instance of the target Activity or Fragment just to read its class. In MineFragment this happens for the wallet, settings, sign-up, candies, team, identity and feedback screens. That instantiation is wasteful and runs constructors and initializers outside the framework's control. Navigation should refer to the target class directly, with no object created, and behave exactly as before.

Right now each explicit Intent in MineFragment's setEvent and its action methods (sweetAction, myTeamAction, idAuthAction, feedbackAction) is built from something like WalletActivity().javaClass. That calls the Activity's constructor on the spot, which allocates an object the framework never manages, and it runs any field initializers in that class. The only thing used is the resulting Class, so the construction is pure waste. The right form is the class literal, WalletActivity::class.java, which names the class without building anything. The extras, flags and startActivity calls stay as they are, so the screens that open should not change.

The same pattern appears throughout the project, not just here. There are Intents in the login, launch, register, settings and base SDDActivity code, and also in several custom views and fragments. MainActivity's addTabItem calls even create each tab fragment only to read its class. I'll convert all of them the same way, and other files not yet checked probably need the same treatment. A test only needs to confirm that each click opens the same component, checked through the Intent's component class name, with any extras or flags unchanged.